The billing code is hard to follow because of misleading names. The two shared no-op callbacks are named for their arity, ZERO_ARITY and ONE_ARITY. Both are really zero-argument callbacks, and the names say nothing about when each one is used. On top of that, the connect lambda is imported under an alias, so the name at the call sites doesn't match the class. I'd like these named for their role so the billing state flow is readable.

Right now BillingRepository starts with billingState set to EmptyLambda.ONE_ARITY. DisconnectLambda runs the current billingState once and then replaces it with EmptyLambda.ZERO_ARITY, so a later disconnect cannot run it again. The shared instances differ only in the variant passed to the constructor, 1 and 0, and the comment says variant only picks the switch branch. Both are used as () -> Unit, so "arity" tells a reader nothing true about them. What actually separates them is when they get assigned. One is the initial state, the other is the state after a disconnect. Renaming them INITIAL and AFTER_DISCONNECT states that directly. The variant values stay as they are, so whichever switch branch runs is unchanged. In the same way, BillingConnectLambda is imported as ConnectBilling. The two launch sites, in connection setup and in the -1 branch of onPurchasesUpdated, then use a name that matches no class. Dropping the alias and using the real class name at both sites removes that mismatch. ReconnectBilling and the other imports I leave alone for now.

Everything here is a pure rename, so behaviour should not change. The risk is a missed reference. Because the constants are public static fields, any other code in the project that uses ZERO_ARITY or ONE_ARITY still needs a look, and the DisconnectLambda comment needs updating too. A test should pin down that billingState starts as EmptyLambda.INITIAL and becomes EmptyLambda.AFTER_DISCONNECT after a disconnect runs. It should also check that a response code of -1 still launches a connect.